The POI map marker binding classes, such as PoiClaimMapMarkerBinding, implement a ViewBinding interface and look up child views through a ViewFinder helper, both from the app's own app.icons package, and not through the standard AndroidX view binding library. That keeps these bindings tied to project-local copies of a library API. The bindings should instead use the AndroidX view binding types, so they match what the rest of the Android toolchain expects and need no parallel helper. Lookups and missing-view reporting must behave exactly as before.

Today PoiClaimMapMarkerBinding implements app.icons.ViewBinding. Its bind method walks a labeled missingId block. Before each lookup it sets id to the resource it is about to fetch: R.id.k58, k59, k5_, k5a and k5b, in that order. It then calls ViewFinder.findChildViewById(id, rootView), casts the result to ImageView or StrokeTextView2, and breaks out on null, so id keeps naming the missing view. The same pattern appears across sibling bindings in this package: claim, quiz, revisit and revisit-highlight markers.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which exist for exactly this job. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call site needs its arguments swapped, not just a rename. I could keep the local ViewFinder and only change the interface, but that leaves a duplicate helper with a confusing parameter order. Moving both together is cleaner.

The ordering comment and the id-before-lookup pattern stay as they are, so the missing-view report still names the first absent view. Casts stay in this file. The quiz binding already relies on inference without casts, and that works with the generic AndroidX method. ViewUtils7 and StrokeTextView2 are unrelated and keep their app.icons imports. The other binding files in the package need the same edit. Whether anything else still uses app.icons.ViewBinding or ViewFinder still needs a look, and so does whether the androidx.viewbinding dependency is declared for this module. A test should inflate a marker layout with a view removed and check that the error names the expected id, and that a full layout binds every field.